The profile refresh in ProfileHelper handles its results inside anonymous lambdas passed to the Rx subscription, so nothing outside that chain can run the same steps. I want the success and error handling of both profile requests to be plain static entry points that Java callers and tests can invoke directly. Behaviour must not change: the session user is updated without notifying, the phone-confirmed flag is stored, the caller's callback runs last, and errors reach the caller's error callback. This brings ProfileHelper in line with the link-handling services.

Right now the second request, probably the variant that does not log, subscribes with an inline success lambda. It takes the response's user and, only if that user is present, calls SessionService.updateUserWithoutNotify, writes Preferences.setPhoneConfirmed from user.isPhoneConfirmed, and then calls onSuccess. The comment says that order is deliberate, so the callback can read either the session or the stored flag. Both requests pass the throwable straight to showError from an inline lambda. None of this can be reached except by pushing a value through the subscription.

I will move each body into a @JvmStatic function on the object that takes the callback plus the value, and leave the subscribe calls as one-line delegations. That matches what StoreService and MobileServiceWrapper do with their link dispatchers. The functions return Any and end with Unit, like those dispatchers do, so Java sees an Object return and not a void one. A Kotlin-only private helper would keep the logic hidden and would not help Java callers or tests. The success handler must keep the null-user case as a silent no-op and must keep the three steps in their current order. The error handlers only forward the throwable, but I keep them as separate named functions so each request has its own entry point. I also need the ProfileResponse import for the parameter type.

A test should call the success handler with a response that carries a user. It should check that the session user and the stored phone-confirmed flag are already updated when onSuccess runs. With a null user, neither the session nor the callback should be touched. For each error handler, it should check that the same throwable reaches showError.